Importing community articles into a list other than the default "cosmicintelliqa" (for example a "knl_corpus" list) creates the records, but they are never submitted or audited. They stay unaudited there, and no audit runs on the real target. The import should submit and audit the records in the entity they were actually created in.

Today the batch-save step in ArticleHandler hard-codes "cosmicintelliqa" for both the submit and the audit calls. A comment even says this happens whatever entityid is. The records themselves are probably built for the caller's entity, so a different list gets mismatched operations. The fix is to derive the entity number from the batch through dynamicObjects.get(0).getDataEntityType().getName() and pass it to both executeOperate calls. I could thread entityid through as a parameter, but I would have to check every caller. Reading it from the objects guarantees that the operations match what was built.

Taking the first element assumes the list is non-empty and all of one type. I still need to check whether callers can flush an empty buffer. The clear() at the end stays as it is. A test should import into "knl_corpus" and assert status "C" and uploadstatus "S", and that the records are vector-searchable there. The default-entity path should keep working.